The component wiring code has local variables that read a constant and are then never used: a cached-provider placeholder, a list-provider size hint, and a builder default size. Each one looks as if it configures something, yet none does. This misleads readers and keeps otherwise pointless aliases alive. The wiring should read only what it uses, with behavior exactly as it is today.

In the AdsComponent setup, `sentinel` is assigned from `CachedProvider.PLACEHOLDER` and `sizeHint` from `ListProvider.SIZE_HINT`. In the request-building method, `defaultSize` is read from `z6.g`. None of the three is ever referenced again. The caching wrap decision uses an instanceof check, the lists get explicit capacities (2 and 3 per the comment), and the `y6` builder is sized with 2. So these locals are dead. They also suggest that the caching or sizing depends on those constants, which it does not. Each one is a plain static field read, so dropping it changes nothing at runtime, apart from whatever class initialization the read might trigger. Those classes are loaded anyway when they are constructed or used nearby.

I remove the three locals here and leave the surrounding comments and the wrapping pattern intact. The same dead reads appear in the sibling components, and the alias constants behind them (`emptyValue`, `SIZE_HINT`, `MIN_SIZE`, and the subclass aliases) exist only to feed those reads. I clean them up in the same sweep, or the build breaks or they go stale. `PLACEHOLDER` itself stays because `CachedProvider` uses it internally. I still need a search for any other reader of the removed constants. No behavior test is needed beyond confirming the graph builds and that the provided sets and the builder output stay unchanged.